In the pickup store map screen, the marker-click handler's parameter is named `p0`, which tells a reader nothing. It makes the store-selection logic harder to follow. Give it a descriptive name so the handler reads clearly, with no change in behavior.

`onMarkerClick` in `PickupStoreFragment` overrides the `GoogleMap.OnMarkerClickListener` callback. Its single parameter is currently `p0`. It is only read inside the stores callback passed to `StoresManager.getAllAvailableStores`, where `selectedStore` is found by matching each store's `name` against `p0.title`. Renaming the parameter to `marker` makes that comparison obvious at a glance: we pick the store whose name equals the tapped marker's title.

The parameter name in Kotlin overrides carries no weight for dispatch, so the rename cannot break the interface contract or callers. The only thing to watch is the nested lambdas using implicit `it`. `typeShoppingType?.let` binds one `it`, and `stores.find` and `forEach` bind others, so the new name must not collide with any of them. `marker` doesn't. The one reference inside the `find` block is the only use that needs updating. No new test is needed, since behavior is unchanged, though an existing check that tapping a marker selects the matching store would still cover it.